When a press on a VIP shop item is declined by the click listener, the item still turns blue, grows to 1.1x and plays the button sound. It never gets a touchUp, so it stays tinted and enlarged. Press feedback should only appear for presses that will be released normally.

Right now the touchDown override in the VIPShop item listener tints the group, starts a scaleTo 1.1 action and queues "fx_button" first. Only after that does it return whatever super.touchDown returns. The comment already says the tint and scale are undone in touchUp and must stay paired. If the base click listener declines the touch and returns false, no touchUp comes, so the group stays blue at 1.1x. The sound has also played for a press that never registered.

The fix is to call super.touchDown before anything else and return false early if it declines. The feedback then runs only for accepted touches, and the method returns true. I'm not resetting the visuals somewhere else, because that would scatter the pairing. The same ordering bug probably exists in Menu, Shop, LevelBtn, Playing and Addlistener, and they should be fixed the same way. A test should check that a declined press leaves the color, scale and sound unchanged, and that an accepted press still gets the tint, the scale and the sound.